Several calls in the cart presenter and the menu and search view code pass bare integers: 0 as a Toast duration, and 8 and 0 as view visibility. Readers have to remember what each number means, and some comments exist only to explain them. Replace them with the named framework constants. Behaviour must not change.

In CartPresenter two Toast.makeText calls pass 0 as the duration. One is the connection-failure message in the validation error path. The other is the below_min_order string resource when the subtotal is under the outlet's minimum order value. A comment above the first one explains that 0 is Toast.LENGTH_SHORT, which shows the literal hides its meaning. Toast.LENGTH_SHORT has the value 0, so using the constant keeps both toasts short and changes nothing at runtime. The comment can then go, or be left as is, since it is still true.

The same cleanup applies to the view holders, MenuItemAdapter and SearchModelBase. There, setVisibility takes 8 and 0, which become View.GONE and View.VISIBLE. Comments that only decode those numbers become redundant and can be dropped or reworded. Each mapping has to keep its polarity: in SearchModelBase the beacon check is written `clicked ? 0 : 8`, while most other calls put GONE first, so I swap each one carefully. Because the values are identical, a test only needs to confirm that the toasts still appear and that the visibility conditions are unchanged.